The progress-update code in the player activity builds the track duration labels by prepending an empty string to an already-formatted time string. It works, but the concatenation adds nothing, triggers lint warnings, and adds noise on every tick. The labels should be set straight from the formatted time, with the display unchanged.

In the player's periodic update, I read the total and current positions from PlayerService.mp, format them with Util.milliSecondsToTimer, and put them into tvTrackTotalDuration and tvTrackCurrentDuration. Each call prepends an empty string to the formatted value. That is a common habit for turning numbers into strings. Here the formatter already returns text, so the concatenation only makes a throwaway string on every progress tick and draws a lint warning about string concatenation in setText.

I'll pass the formatter's result straight to setText. This is probably safe if milliSecondsToTimer returns a String, which I should confirm in Util. If it returned a number or could return null, the concatenation would have been hiding a type difference, and dropping it would change behaviour. Nothing else needs to change: the progress calculation and the seek bar update stay as they are. A check only needs to confirm that both labels still show the same formatted times as before.